In a trip's connection details, tapping a ride leg does nothing. A user who taps a leg, such as the S1 from Marktplatz to Messe, should get the full stop list of that leg's journey, including the stops before boarding and after leaving, the same as from the station board.

HciConnection wraps one section of a trip. For a ride it already exposes the journey's jid through getLocationId, but it offers no Journey the journey screen could open. The details screen therefore cannot hand anything to JourneyNavigator. The section's getJny() together with common holds what HciJourney needs, so I add getJourneyDetails. It returns a new HciJourney for a ride and null for a walk, the same isJourney guard getLocationId uses. That journey probably holds only the stops of the section, so it is a partial journey, not the full route.

Because of that, JourneyDetailsFragment must stop skipping load() when a route set is already present. It should show what it has at once and always ask JOURNEY_DETAILS for the whole journey. MyTrainScreen's own load call then becomes redundant and goes away. ConnectionDetailsScreen sets a click listener only when the leg is an HciConnection with a non-null journey, so walks stay untappable. A test should tap the S1 leg, wait for "11:44  Birkendorf Bahnhof", a stop before the leg begins, and check that JourneyStopScreen is the main screen.